Closing the fullscreen video by tapping on it throws away how far the user watched. The carousel then resumes from where the fullscreen view started. The back button already keeps the watched position. A tap should behave the same, so the carousel carries on from the point the user reached.

In FullscreenVideoDialog, the VideoView's click listener only calls dismiss(). The comment says mPosition is left unchanged, so the listener gets the start position back. onBackPressed is different. It stores mVideoView.getCurrentPosition() in mPosition before closing. Completion sets mFinished and dismisses. So a user who watches for a while and taps ends up back at the old position in the carousel. The simplest fix is to copy what back does and record the current position in the tap handler before dismissing. I'd rather not move the capture into a dismiss hook. That would also overwrite the position in the completion case, where mFinished probably drives different handling that I haven't checked. Both comments need updating so they no longer say back is the only path that records the position.

The test should play the carousel video, open the fullscreen dialog, seek to 12000, and perform a click on the video. It should then assert that the dialog is no longer showing and that the carousel player's current position is at least 12000. After that it reopens the dialog so the existing completion check still runs.